The question screens, such as pyetja9, cast the result of every findViewById call to TextView, ImageButton or ImageView. These casts are redundant, and lint flags each one, so the build output is cluttered and real warnings are harder to spot. The casts also drag in widget imports that serve no other purpose. I want the view lookups in these activities to read cleanly and produce no redundant-cast warnings, with no change in what the screens show or how they behave. The same cleanup should apply across all the question screens so they stay consistent.

Right now onCreate in pyetja9 looks up fourteen views and explicitly casts each one. The fields it assigns (pytjaTxt, the four pergjTxt answer texts, chronoTxt, the answer buttons prgjNje through prgjKater, fiftyBtn, fiveBtn, backBtn and yllatView) are not declared in this class. They probably come from the static import of pyetjet, which would give them concrete widget types. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every cast is redundant and is what lint is complaining about.

The fix is to drop the casts and let inference do the work, rather than keeping them or adding local typed variables. Inference gives the same runtime check as the cast. If a layout id ever points to a different widget type, the failure is a ClassCastException at the same assignment, so nothing is lost. After the casts go, the TextView and ImageView imports in this file are unused and should go too. ImageButton has to stay here, because the back button is hidden with ImageButton.GONE. The sibling screens use View.GONE for that, which is why they can drop ImageButton as well. The odd binding of fiftyBtn to R.id.testBtn stays exactly as it is. This is purely a readability change.

The same edit belongs in the other question activities (pyetja3, pyetja8, pyetja12, pyetja13 and the rest), each keeping its own formatting and comments. Beyond that, I should confirm the compile SDK and the support library actually provide the generic findViewById, because otherwise the bare calls won't compile. Verification is a clean build with the redundant-cast warnings gone, and a quick run through a question screen. That run should confirm the question and answer texts, timer, lifeline buttons and star image all bind and behave as before, and that the back button is still hidden.